The language settings screen's composable functions declare their composer parameter with a different type from the one the rest of the UI now uses. The composables they call, such as the carousel icon helpers, and the composables that call them across the settings screens expect a single common composer type. As long as this file keeps its own type, the calls between these pieces do not line up and the settings UI cannot be built and wired together consistently. Every composable here should take and pass on that same shared composer type. Behaviour should stay exactly as it is.

Every composable in this file takes a `$composer` typed as `androidx.compose.runtime.Composer`. That covers the dialog, the rows, the icons, the list and the top-level `showLanguageSettingsScreen`. The two helpers `getLayoutLabel` and `getLanguageState` take the same type. The bodies only use that parameter through a small set of calls: `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance`, `changedLong`, `changedBoolean`, `shouldExecute` and `consume`. They also hand it on to other composables, for example `CarouselContent.icon`, `CarouselContent.iconFont` and `Indicators.divider`.

The trouble is that the code around this file has settled on one composer type, `g2.k0_2`. The name is unclear, but it is the type the other composables are moving to. `CarouselContent` is switching its `UiComposer` parameters over to it, and `PanelsKt` and `AiSettingsContent` are switching their `Composer` and `UiComposer` parameters as well. Once those move, each place where this file passes its `Composer` into one of them stops type-checking. The same goes for every caller that hands a `g2.k0_2` into one of these functions. The fix is to retype the composer parameter on every composable and helper in this file. The parameter keeps its position in each signature, and the body of each function stays as it is.

I could wrap or cast at each boundary instead. Wrapping would need an adapter object on every recomposition. It also still leaves two composer types in the same call chain, and the restart lambdas would keep re-entering with a type the signatures don't expect. Retyping the parameter matches what the neighbouring files do and keeps one type from the screen root down to the leaf icons. I will write the type fully qualified in the signatures, as the other files do. I will also replace the `Composer` import with `g2.k0_2`, even though the qualified name makes that import redundant. `ComposerEmpty`, `ComposerHelpers` and `EmptyMarker` still come from `androidx.compose.runtime` and keep their imports.

The main risk is method coverage. `g2.k0_2` has to offer every call listed above with the same argument and return types. That includes the two-argument `shouldExecute`, and `consume` has to accept both `AndroidCompositionLocals_androidKt.b` and `NavigationViewModel.localAppModel`. Without that, the bodies no longer compile, or they bind to a different overload. I also need to keep the `$changed`/`$dirty` bit logic untouched. The skip conditions, such as `($dirty & 3) != 2` and `$changed != 0` for the parameterless ones like `showDivider` and the chevron icons, must read exactly the same afterwards. The change is about types only, not about recomposition behaviour.

Other code has to move too. The restart-scope lambdas that re-invoke these functions probably build their calls with the composer they receive. Those classes, and anything calling `showLanguageSettingsScreen`, `getLanguageState` or `getLayoutLabel`, still need a look to confirm they pass `g2.k0_2`. `Indicators.divider` and any other callee that is not in the files already being switched also needs checking. The parameter types of `ComposableLambda trailing` in `showLabeledRow` deserve the same check.

A test should first confirm the project compiles with these signatures. Beyond that, it should compose `showLanguageSettingsScreen` and the add-language dialog and check that the same rows, dividers and icons appear. It should also check that a recomposition with unchanged inputs still skips the leaf composables, which shows the dirty-bit handling came through intact.